The feed list screen can't be used in the app or under test. Its observer, which reacts to the feed count and to deleted posts, is built against the Intrinsics, Observer and ViewIds types from the unnamed package. It doesn't use the Kotlin runtime, the AndroidX lifecycle Observer or the app's own resource ids. So it can't be registered on LiveData, and it may look up the wrong views. Opening the feed from the drawer should show the posts list when there are posts and the "no feeds" text otherwise, and this should be checkable in a Robolectric test.

The observer has two roles chosen by its index. Index 0 removes a deleted post by id. Index 1 takes the feed count as an Integer. If Intrinsics.compare against 0 is greater than zero, it makes rvPosts visible and hides tvNoFeeds. For zero or a negative count, it hides rvPosts and shows tvNoFeeds. The logic is fine. The problem is its dependencies. It implements Observer from the unnamed package, which LiveData won't accept. It also finds views through ViewIds.rvPosts and ViewIds.tvNoFeeds, which are not guaranteed to be the ids the layout inflates under.

I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer and com.root.luxottica.R, and use R.id.rvPosts and R.id.tvNoFeeds in findCachedView. I prefer this to adapting the unnamed types, because the fragment itself is moving to androidx Fragment, MutableLiveData, ViewModelProvider and LocalBroadcastManager. It only helps if its observers speak the same types. Both branches of the count check keep their current behaviour. Only where the ids and types come from changes. I still need to confirm that the Kotlin stdlib on the classpath provides both Intrinsics.compare and checkExpressionValueIsNotNull. The fragment is already switching its null checks to checkNotNullParameter, so the stdlib version matters.

The sibling LoadingObserver needs the same treatment. It uses tvWhatsOnYourMind, llCamera, progressBar and swipeRefreshLayout through R.id. The fragment's own imports also need it.

A test should sign in and open the feed from the drawer via ll_workplace. It should wait for rvPosts and check that the container holds a FeedsListFragment. Then it should pin the count boundary: a non-empty feed shows rvPosts with tvNoFeeds gone, and an empty feed shows tvNoFeeds with the list gone.